The UI coroutine blocks in app.ui, such as ErrorToastCoroutine, still cast their scope to the project's own TaskScope type. The coroutine plumbing is moving to kotlinx.coroutines, and the scope they receive should be a standard CoroutineScope. This keeps every launcher and block consistent and stops ClassCastExceptions when the blocks are invoked.

ErrorToastCoroutine.invoke casts its scope argument to async.TaskScope and its completion to Resumable. It passes both to create, runs invokeSuspend with Unit straight away, and returns Unit. The sibling blocks are moving their scope handling over to kotlinx.coroutines. ExpandStateTask now stores a CoroutineScope and launches this toast on Dispatchers.getMain(). Once that happens, the object handed to invoke will probably be a CoroutineScope and not a TaskScope, so the old cast would fail at runtime.

I could loosen the cast to Object, since create takes Object anyway. I'll cast to CoroutineScope instead, which is what the other blocks do, so the expected type stays visible. That means swapping the async.TaskScope import for kotlinx.coroutines.CoroutineScope. The rest of invoke keeps its current behaviour. It is still worth checking whether other callers still pass a TaskScope. A test should invoke the block with a real CoroutineScope and check that it returns Unit without throwing.